Several shared state fields on MainActivity have names that say the wrong thing. The current channel is called sessionId, the privacy-lock flag is called soundEnabled, the tutorial page index is called retryCount, and the volume step is volumeLevels. The click handler for the main buttons reads badly as a result. Toggling the ID lock appears to switch sound, and stepping channels appears to change a session. Please rename these fields, and the other misnamed ones alongside them, so each name says what it holds. Behaviour, saved preferences and socket payloads must stay exactly as they are.

The main click listener drives channel stepping, volume, the ID lock and the tutorial overlay, all through public static fields on MainActivity. Next and previous channel only step while sessionId is at most 50. They wrap past maxChannel back to 1, or below 1 up to maxChannel. Volume up and down clamp volumeLevels to 0..10 and scale it to the stream maximum. The lock button flips soundEnabled, shows a dialog for the new state, picks the matching icon and commits the flag under "MEM8". Each tutorial tap bumps retryCount, and once it goes past 2 it resets to 0 and hides the overlay.

None of the logic is wrong. The trouble is the names. A reader sees "soundEnabled = true" right before a dialog saying the ID is locked. The same flag, when set, makes incoming messages get dropped and invitations get declined, which has nothing to do with sound. sessionId is sent as the channel in "userlist-request", "users-message" and "ptt-video", and it is compared against maxChannel. retryCount is handed to showTutorialPage. Some of the surrounding comments already speak of channels and a tutorial, so the names have drifted from what the code does. This makes every later change here error-prone.

So I rename the fields on MainActivity. sessionId becomes channelNumber, volumeLevels becomes volumeLevel, soundEnabled becomes idLocked and retryCount becomes tutorialPage. While I am in the declarations I fix the other misleading ones too. frameCount becomes micLevel, serverVersion becomes sdkVersion, versionCode becomes userGroup, pttCount becomes pttSeconds and counter becomes voiceEffect. I considered wrapping this state in accessors or a small state object, but that changes the shape of every call site and invites behaviour drift. A straight rename keeps the change mechanical and easy to review.

What must not move is anything that leaves the process. The preference key stays "MEM8", so locks saved by earlier installs still load. sendAppInfo keeps the same argument slots; only the field feeding each slot is renamed. The socket event names and argument order in the channel, message and video emits stay as they are. The 50 threshold, the wrap targets, the 0..10 clamp and the tutorial reset after 2 all stay literally the same.

Every reader and writer has to follow the rename. In this listener that means cases 4, 5, 6, 7, 11 and 12 and the settings check that compares against maxChannel. Elsewhere it covers the scan runnable, the result-toast runnable, the menu handler, the camera preview emit, the send-message click listener, and the message and invitation listeners, which check the lock. The MainActivity emits change too. Since these are static fields, the compiler will flag any reference I miss. Still, I should search for the old names in reflection, string-keyed code or serialization, and that needs a look across the project.

A test should pin down behaviour, not names. Stepping next from maxChannel lands on 1, and previous from 1 lands on maxChannel. Volume stays within 0..10 at both ends. Toggling the lock twice restores the original value, and "MEM8" holds the current flag each time. The third tutorial tap hides the overlay and reports page 0. A check that the sendAppInfo argument array has the same values in the same positions as before would also guard the server contract.